The location screen is hard to read and maintain. Its calls into the fragment manager, Picasso and RxJava go through single-letter names whose meaning is unclear, and it still depends on an IP-info model, an app-install helper and an event dispatcher that the rest of the app is moving away from. The screen should use the readable library calls and the same shared model, helper and event bus as the other screens. Everything the user sees must stay the same: the map, the ad, the IP details, the flag and the refresh button.

Right now `initViews` checks whether Google Maps is installed and, if so, turns on JavaScript in the web view and loads the maps URL. It then builds a bundle with "AD_PLACE_ID" set to "AD_MESSAGE". It adds `SmallNativeAdFragment` to `R.id.adContainer` through a transaction typed `o`, whose methods are all called `a`. `loadIpInfo` shows loading and calls `FlowableHelper.fetchIpInfo()`. It chains `.a(a_2.a())` and `.a(info -> ...)`, stores the result in `ipInfo`, and tries to resolve the country name and flag URL, posting "ip_info" only when both succeed. It then fills in the text views and loads the flag through a Picasso creator typed `v`, with `contry_def` as the placeholder.

The problem is not a user-visible fault. The code cannot be reasoned about because the meaning of each overloaded `a` depends on position and argument types. The model, helper and event classes it imports are also being dropped across the app. The sign-in presenter is switching to `EventBus` from `app.vpn.core.common.network.event` and already takes `AppHelper` from `app.vpn.network`, and the apps manager is switching to plain RxJava types. This screen needs to follow, or it will end up on a different event bus from its listeners.

I'll use the standard names directly. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `setCustomAnimations`, then `add`, then `commit`. The animation call has to come before `add` so it applies to that fragment. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Picasso becomes `Picasso.get().load(imageUrl)` with `placeholder` and `into(ivCountryFlag, null)`. I could add a small wrapper like the hook-based scheduling the apps manager used, but that screen is replacing it with `Observable.fromCallable` and plain schedulers. A wrapper would just add another layer of unclear names. I'll keep `FlowableHelper.fetchIpInfo()` as the data source and won't touch which thread it subscribes on.

The model moves from `IpInfo` to `IpLocation`. The lambda reads `country`, `ip`, `city` and `loc`, and calls `getCountryFlag()`. I still need to check that `IpLocation` exposes all of these with the same meaning, especially `loc` as "lat,lng", because the latitude and longitude split depends on it. `AppHelper.isPackageInstalled` replaces `AppUtils.isAppInstalled` in both `initViews` and the refresh branch of `onViewClicked`. It has to answer the same way for "com.google.android.apps.maps", or the map would stop loading or load when it shouldn't.

The "ip_info" post matters most here. Whoever subscribes to that key elsewhere will now get an `IpLocation` through the new `EventBus`. So those subscribers have to be on the same bus and cast to the same type, and they probably need a look when the other screens move over. The order inside the lambda stays as it is. `ipInfo` is assigned before any checks, so an empty result still replaces the old one that `onViewClicked` reads. If resolving the country or flag throws, the default name and placeholder flag stay and no event is posted.

A test should cover four things. First, the ad fragment lands in `adContainer` with "AD_PLACE_ID" equal to "AD_MESSAGE". Second, a successful fetch sets the IP, city, country and lat/lng fields and posts "ip_info" exactly once with that object. Third, when country resolution throws, the default country and `contry_def` flag show and nothing is posted. Fourth, refresh reloads the map only when Maps is installed but always fetches the IP info again.